The puzzle generator's variable names say the wrong thing. In the outer loop over sets, the counter called `targetCover` actually picks the table set, and `tablesSet` picks the cover set. Those swapped names carry into `createPuzzles_All_4`, `createPuzzles_4` and the documented "rep-targetCover-tableSet-target-hint" entry format. That makes the saved puzzle strings easy to misread. Other names are vague too: `i1`/`i2` for the quota, `rNo` for the hint string, `i` for the list index, and `howMany` for a target number. I want names that match what the values are. Generated output, entry strings and quotas must stay exactly the same.

Today the top-level loop runs `targetCover` from 0 to 9 and `tablesSet` from 0 to 8. It passes `tablesSet` to `Gamer.setCoverSet` and `targetCover` to `Gamer.setTableSet`, so each name describes the other variable's job. `createPuzzles_All_4(rep, targetCover, tableSet)` then receives the table set in a parameter called `targetCover` and the cover set in one called `tableSet`. `createPuzzles_4` takes the same pair and writes them into `puzzleList_4` as the second and third fields of the entry. The comments in `isPuzzleSelected` and `createPuzzles_4` document the format as rep-targetCover-tableSet-target-hint. Someone reading a stored entry like "0-3-5-1234-012345000102" would take 3 as a cover value and 5 as a table set, when 3 is the table set and 5 is the cover set.

The fix is a consistent rename that follows the values rather than the old labels. The outer counters become `tableSet` (0 to 9) and `coverSet` (0 to 8). The parameters of `createPuzzles_All_4` and `createPuzzles_4` become `tableSet, coverSet` in that order. The two format comments become rep-tableSet-coverSet-target-hint. I keep the argument order and the field order in the format string unchanged. That way every stored entry, the console prefix printed per combination, and the positional reads in `isPuzzleSelected` (fields 0 and 3) stay the same. The alternative would be swapping the argument order so the old names became true. I reject it because it would reorder fields in saved puzzle strings, and anything parsing them by position would silently break.

While I'm here, I tidy the other unclear names, none of which changes behaviour. In the quota loop, `i1` and `i2` collapse into one `quota`, computed as `puzzle_stages_4[i] * 2500 / totalPuzzles + 1`. Operator precedence keeps this identical to the two-step version, since the division binds before the addition. The 12-digit string in `createPuzzles_4` becomes `hint`, which is what it is stored as in `puzzleHints`. The index parameter of `createPuzzles_4` becomes `listIndex`, so it is not confused with the loop variables inside that deep nest. In `getRandomTarget`, `howMany` becomes `target`, since it is compared against `convertIconsToNumber()`, and the Javadoc sentence that names it is updated to match.

The edge cases stay exactly where they were, and the existing comment still describes them. The quota still divides by `totalPuzzles`, so it fails when nothing was found, and the product can still leave int range for large counts. `getRandomTarget` still returns null when the first matching layout uses no rotation. The duplicate key in `isPuzzleSelected` still joins fields 0 and 3 without a separator. I am not touching any of that in a naming pass.

The sibling creator classes get matching cleanups in the same sweep. `PuzzleCreator_Freeze` renames its `i2` to `count`. `PuzzleCreator` replaces the `converseCounter`/`reverse*` loop names with `r0` to `r3`. `PuzzleCreator`, `PuzzleCreator_3` and `PuzzleCreator_5` pass `Align.left` instead of the bare 8 to `Positioner.Label`. That literal is probably the same value, but I should confirm it so the labels don't move. I should also search for other callers of `createPuzzles_All_4` and `getRandomTarget`, and for any code that parses the entry strings. The positional meaning is unchanged, but comments there may repeat the old field names.

A test should pin down that behaviour is identical. For a fixed `rep` and one table/cover combination, it should check that `Gamer.setTableSet` and `Gamer.setCoverSet` receive the same values as before. It should check that each `puzzleList_4` entry string is byte-for-byte the same, with the table set in field 1 and the cover set in field 2. It should check that the quotas written to `puzzle_stages_4` and the labels match the old `i1 + 1` results for a few sample counts. Finally, `getRandomTarget` should return the same string or null for a handful of targets.